Cancelling an order that was paid with a goods voucher ("实物券") should give the voucher back to the user, but the test suite never checks it. A spent voucher ends up in State 2. Once the order is cancelled from the order list, the voucher must go back to State 1 so the user can use it again.

The ticket test places an order that spends voucher 601 and waits until that record's State is 2. It then clicks bt_go on the confirm screen again and expects the toast "实物券不足", because the voucher is used up. The test stops there, so the reverse path is never exercised. A user who cancels the order could lose the voucher for good and no test would notice. I want the test to go further: open GetGoodsCodeActivity, find the row for the order just placed, cancel it through tv_black, accept the dialog, and wait for voucher 601's State to become 1.

I find the row by its OPID, taken from CartFlow.lastOrder()'s first item, and not by position in the list. Other orders from the stub data may sit in the same tab, so a position could point at the wrong order. The list probably holds UserBuy entries, so I match on getOPID(). The cancel has to run on the server side, which means the stub server probably needs handling that restores the voucher when an order is cancelled. That still needs a look.